When a further page of category details is appended to a non-empty list, the adapter reports the insertion with the wrong count. It passes the new end position instead of the number of rows added. Appended pages should be announced as exactly the new tail, so the list updates correctly.

In appendDetail, a null, missing or empty page does nothing, and an empty adapter loads the page like a replace. Otherwise I record begin as the size before addAll and end as the size after, then call b_4.b(begin, end). The comment even gives 20 rows plus 10 as b(20, 30). The call looks like a range-inserted notification that takes a start position and an item count, not a start and an end. So appending 10 rows to 20 claims 30 inserted rows, which overstates the insert and probably leaves the view out of step with the data. The same start-and-end mix-up appears in the DiyPanelFragment append path, and an off-by-one start appears in ImagePickFragment. Those get the same fix.

The fix is to pass end - begin, which is detail.list.size(), and to update the comment to b(20, 10). The replace branch for an empty adapter stays as it is. A test should append 10 to 20 rows and check that the notification reports start 20 and count 10.